If the home page fails to load, the player has no document to show, and asking it to stop does nothing: the MIDlet never quits, so exiting hangs. Stopping should always end the main loop and destroy the MIDlet, even when no page is loaded. Separately, the scope chain has redundant accessors for the script's owner, and those should go in favour of the one already there.

Right now `stopRunning` only clears `running`, and it is not synchronized. The main loop quits the MIDlet only once it sees `running` cleared, but when the home page failed there is no document, so the loop probably sits in a `wait()` on the canvas monitor and never checks the flag again. I'll make `stopRunning` synchronized and have it `notify()` after clearing the flag, so the waiting loop wakes, sees the flag, and exits. If the loop isn't waiting, the notify does no harm. I still need to confirm that the player thread is the only waiter on this monitor; if it is, plain `notify` is enough. A test should start the player with a home page that cannot load, stop it, and check that `notifyDestroyed` is reached, which the fixture's `destroyed` flag records.

In the same pass I'm removing `ScopeChain.getOwner()` and `getThis()`. `getOwner()` only returned `parent`, so the `navigate`, `closeFrame` and `reloadTarget` calls in `invoke` can use `getParent()` with the same behaviour. `MediaPlayerFactory.findPlayer` also has to move off `getThis()`. Any other callers of the removed accessors still need checking.